After the phone restarts, the weather widget stops refreshing on its own. A boot-time alarm is set, but it seems to carry no widget ids, so nothing gets redrawn until the widget is re-added or the app is opened. Separately, the widget can crash during refresh when the cached "today" weather string was never saved. It should instead treat that as missing data and download it, or wait for a network. Both bugs leave users with a stale or broken widget after ordinary events like a reboot or a first run.

The receiver's class comment says the platform builds a fresh instance for each broadcast and that the fields are only filled in onUpdate. On BOOT_COMPLETED, onReceive calls super.onReceive and then scheduleUpdate(context, true). That boot broadcast never goes through onUpdate, so widgetIds on that instance is still unset when scheduleUpdate runs. The comment on the fix states the intent: the alarm should get every placed widget's id. With no ids, the alarm set at boot probably fires an update that targets no widget. That matches the symptom of widgets freezing after a restart.

I see three ways to fix this. One is to call onUpdate from the boot branch, but that would also fill prefs and start the whole download decision on boot, which is more than rescheduling needs. Another is to make widgetIds static so it survives between broadcasts, but the process is new after a reboot, so a static field would be empty too. The simplest route is to ask AppWidgetManager for every id bound to this provider, using getAppWidgetIds with a ComponentName for WeatherWidget.class. That returns exactly the widgets the launcher has placed, whichever instance is asking. It needs an import of android.content.ComponentName. I will also update the class comment to say widgetIds is filled on BOOT_COMPLETED as well.

If no widget is placed, the lookup should return an empty set, and scheduleUpdate then schedules for nothing. That still needs a check that scheduleUpdate copes with an empty array. I also need to confirm that scheduleUpdate reads only widgetIds and the context, not prefs or other fields that stay unset on this path.

The second bug sits in the cache checks in the update logic. Each condition tests getWeatherString() or getWeatherStringLoc() for null and length, then calls getWeatherStringTod().length() or getWeatherStringTodLoc().length() before it checks that same string for null. Java's || stops at the first true term, so the null test placed after the length() call never protects anything. If the today string is null while the main string is present, the widget throws a NullPointerException instead of taking the "missing data" branch. The same pattern appears four times: in the fresh and stale branches, once for the fixed-city strings and once for the location strings behind getWeatherStringTodLoc. The fix is to move the null test ahead of length() in each. The meaning of the check does not change; only the order of evaluation does. The activity that shows the daily forecast has the same reversed checks, written as && chains, and gets the same reordering so both places treat a missing today string alike.

The rest of the update logic stays as it is: the 1800000 ms freshness window, the getCityChanged() != 1 test, the location-option split, and the WidgetWeatherTask arguments 0 and 2. With a fresh timestamp and a null today string, the code now goes to the isNetworkAvailable() check and downloads, or logs and skips when offline.

A test should simulate BOOT_COMPLETED with one or more placed widgets and assert that the scheduled alarm carries all their ids. It should also cover the case with no widgets. For the cache, it should set a non-empty main string and a null today string, for both the city and the location path and for both fresh and stale timestamps. It should assert that no exception is thrown and that a download is started when the network is available.